Tracking events for products that contain packs crash when a pack entry has an empty combinations list. Today only a null list is handled. An empty list should be treated like a null one, reporting an empty combination id, so that analytics never takes down the app.

In InternalTracking, two places build a per-pack JSON object for each entry of productPojoObj.pack_detail. For KEY_COMBINATON_ID they read combinations?.get(0)?._id and fall back to "". The safe-call covers a null pack and a null combinations list. An empty list still reaches get(0), which probably throws IndexOutOfBoundsException and aborts the whole event. The comment above the first block even says the fallback applies only when combinations is null, so the empty-list case was simply missed.

I'll switch both call sites to firstOrNull(). That returns null for an empty list, so the existing ?._id ?: "" chain yields "" with no extra branching. I'll also update the comment to say null or empty. An explicit isNullOrEmpty check would work too, but it is wordier and duplicates what firstOrNull already does. Non-empty lists still report the first element's _id, so nothing changes there.

Tests should cover a pack with a null list, an empty list, and a populated list, in both tracking paths.